When the conversation list comes back empty, the message screen only stops the refresh spinner. Rows from an earlier load stay on screen, and any mixed-in non-chat items are not shown again. Long-pressing an item with no message type can also crash. The list should always match the actual conversations, and a missing type should be handled without a crash.

In fitConversation, an empty or null conversation list only calls mXRecyclerView.refreshComplete() and returns. mArrayListChat keeps whatever it held before, so chats from an earlier load that no longer exist stay on screen. The adapter is also never given the combined data from sortMixData(). The fix is to clear mArrayListChat and pass sortMixData() to mRecyclerViewHelper.handleDataSuccess, the same way the non-empty path probably ends. I'm assuming handleDataSuccess also ends the refresh and shows an empty state. I still need to check that, because otherwise the spinner could keep spinning.

In the long-press handler, object.getMessageType().equals("5") throws if the type is null. Putting the constant first ("5".equals(...)) treats null as "not deletable" instead of crashing. A test should cover a refresh that returns no conversations after a non-empty one and check that the old chat rows are gone. It should also long-press an item whose message type is null.